Screens resolve their view models through the same DI lookup, but the helper that builds the qualifier key lives in several packages under different names (a, createKey, viewModelKey, of, nameFor). The provider factory is duplicated across packages in the same way. I want one shared qualifier factory and one provider factory that every screen imports, with a single method name. That way the view-model lookup is written and understood the same way everywhere.

In BonusTeaserWidgetView, both the BonusTeaserViewModel and the HideBonusTeaserViewModel are fetched through ViewModelProviderFactory. The lambda looks up ViewModel::class.java in the component, using a qualifier built by QualifierFactory.a(...) from app.qualifier. Other screens do the same thing through vE/wE, viewmodelkeys/viewmodelfactory or viewmodelkey, and they call the key builder by different names. Since the binding is keyed by that qualifier, all of these helpers presumably have to produce the same key. Having several copies is the problem: one can drift from the others, and then lookups miss.

My plan is to point this file at qualifier.QualifierFactory and viewmodel.ViewModelProviderFactory and call create(type, null) at both sites. The lookup arguments stay as they are, including the false flag and the trailing .a(). The other callers move in the same way. Where a file's local names should stay, it can import the shared types under an alias. I still need to check that create gives exactly the key the viewModel { } registration binds under, because otherwise the lookup fails at runtime. A test should resolve a view model through ViewModelProviderFactory and QualifierFactory.create and confirm that one instance is kept per ViewModelStore.